The local database contract classes for actions (and likewise clothes, messages, users and skeletons) leak resources. Query methods close their cursor only when the query returns at least one row, so every empty result leaves a cursor open. Write paths open a transaction and end it only on the normal path, so an exception during a delete or insert leaves the transaction open and the database stuck. I want every cursor closed whether or not it found rows, and every transaction ended even when the work inside it throws. That way the app stops accumulating open cursors and does not wedge the database after one failed write.

In the action contract, each reader runs a query and then has an `if (cursor.moveToFirst())` block that loops or reads a single row. The `cursor.close()` call sits inside that block. When the query returns nothing, `moveToFirst()` is false and the cursor is never closed. This applies to the list readers, the single-action lookup, and the lookup inside the update path that copies `downloaded` and `purchased` from the stored row. The bulk store method calls `beginTransaction()`, loops, and then calls `setTransactionSuccessful()` and `endTransaction()` in sequence. It opens a nested transaction for each deleted action the same way. If `delete` or `insertOrUpdateActionWithoutTransaction` throws, nothing ends the transaction.

For the cursors, I'll move the `isClosed()`/`close()` check out of the `moveToFirst()` block so it runs on both paths. I'll keep the existing guard and code style rather than switching to try-with-resources. The same fix goes across ClothContract, MessageContract, UserContract and SkeletonContract, and keeping one style across them keeps the change small and easy to review. This still doesn't close a cursor if `getAction` throws partway through the loop. I accept that here. The leak being fixed is the empty-result case.

For transactions, I'll use the standard Android form. Each `beginTransaction()` is followed by a try block that does the work and calls `setTransactionSuccessful()` last, and `endTransaction()` goes in the finally block. I'll apply this to both the outer bulk transaction and the nested per-delete one. With this form, an exception rolls the work back instead of leaving the database locked. The exception still propagates to callers as it does today. I'll apply the same pattern to the cloth delete, the message bulk insert, and the `removeAllData` methods, which catch `IllegalStateException` outside the transaction.

Tests should cover three things. A query with no matching rows leaves no open cursor; a mock Cursor whose `moveToFirst()` returns false should still get `close()` called. A failure inside the bulk store still calls `endTransaction()` and never calls `setTransactionSuccessful()` for that transaction. Normal saves and updates, including the path that preserves `downloaded` and `purchased`, behave as before.